NameInputDialog hands an opaque DispatchRunnable to postDelayed to bring up the keyboard. Nobody can tell from the call site what it does. Make the delayed keyboard pop-up on the name field explicit at the call site, keeping the same timing. The shared dispatcher is being retired across the app.

When the dialog opens, NameInputDialog disables confirm, sets the initial text into binding.editText, and posts DispatchRunnable(this) to run 60 ms later. The runnable receives the whole dialog, so a reader cannot see what it does without tracing into a generic dispatcher keyed on the argument type. The comment only says it runs after the initial text is in place. The intent appears to be showing the soft keyboard on the edit field. Several of the other call sites being converted at the same time show the same pattern, and they replace it with CoreUtil.showSoftInput on their input view.

I'll pass a lambda to postDelayed that calls CoreUtil.showSoftInput(binding.editText). I'll keep the 60 ms delay, so the keyboard still appears after setText. I'll also swap the DispatchRunnable import for app.util2.CoreUtil. It's probably worth refreshing the comment, which still names DispatchRunnable. A test should confirm that the keyboard opens on the edit field after the initial text is set, and that the confirm button stays disabled.